The person detail screen still builds against the old recycler adapter API. It uses the `OnItemClickListener` from the old `listeners` package and fills its interest-label, dating and dynamic-photo adapters through the old list-setting call. The rest of the app is moving to the shared adapter library under `com.common.lib.ui.recyclerview.adapter`. This screen should compile against that library too, with the same behaviour for labels, dating cards and photo grid taps. Otherwise the migration leaves it broken or inconsistent.

Right now this activity imports `OnItemClickListener` from `listeners`. It populates three adapters with `setList`: `interestAdapter` with `interest_label`, `worldAdapter` with `datingList`, and a freshly built `PersonDetailDynamicPhotoAdapter` with the dynamics list. The other screens in the same migration, such as the visitor detail activities, the city filter adapter and the VIP experience page, switch to `setData` on their adapters, and the visitor detail X activity and the city filter adapter also switch to the listener in `com.common.lib.ui.recyclerview.adapter`. So the adapters here probably derive from the shared base and expose `setData` now. The minimal fix is to repoint the import and rename the three calls. Keeping a local compatibility shim with `setList` would leave two APIs alive, which the other screens are clearly not doing.

The anonymous `OnItemClickListener<WorldBean.DatingList>` and `OnItemClickListener<PhotoListBean>` objects keep the same `onItemClick(v, position, data)` shape, so their bodies don't change. I still need to confirm that the new interface has exactly that signature. I also need to check whether `setData` replaces the list the way `setList` did, rather than appending. That matters because the interest labels are set even when their layout is hidden for an empty list. A quick check should pin three things down: opening the detail page shows the labels, the dating cards and the 3-column dynamics grid; tapping a dating card opens that dating's detail by id; and tapping a dynamic photo opens the dynamic list.